In the sign-handling listener, the loop counters `x` and `y` are declared at the top of the permission block, well away from where they are used. Each should be declared where it is used, so the method is easier to read and neither counter is visible beyond its use. Behaviour must not change.

Right now, inside the `bs.set` permission branch, two ints are declared first and assigned later. `y` is the index of a for loop that walks `event.getLines()` and records which lines equal "#motd#" (ignoring case) in the list `c`. `x` is set to 0 much further down and incremented once per line in the for-each that reports the new sign to the player. Declaring them up front widens their scope for no reason and splits each declaration from its only use.

I'll declare `y` in the for-loop header. I'll turn the later `x = 0` assignment into the declaration `int x = 0`. Before that, I need to confirm that nothing reads `y` after its loop or reads `x` before that point. If anything did, the narrower scope would stop it compiling. Loop bounds, the equalsIgnoreCase check, the `&`-to-`§` replacements and the messages all stay as they are, so no new test is needed. Existing behaviour should be exercised only to confirm the method still compiles and produces the same output.